The Sesame-backed RdfFactory in com.clarkparsia.owl.values relies on a helper utility in com.clarkparsia.openrdf just to create an empty native graph. That couples the values package to an extra library it barely uses. It should build graphs using Sesame alone.

Right now createNativeGraph returns Graphs.newGraph(), and that call is the only reason the class imports com.clarkparsia.openrdf.Graphs. The rest of the class already works directly with Sesame model types: Graph, Statement, URI, Value and ValueFactory. Pulling in the openrdf helper for this one call ties the module to that utility package. I want to return a plain Sesame org.openrdf.model.impl.GraphImpl instead. I am assuming Graphs.newGraph() hands back an empty, mutable, in-memory graph much like GraphImpl. I should check that it does not set up anything special, such as a particular ValueFactory, that callers depend on.

Once this and any similar uses elsewhere are gone, the dependency on the openrdf utility module can probably be dropped from the build. That needs a check, because this file is the only one that changes. A test should confirm that createNativeGraph returns an empty graph that accepts added statements and that different calls return independent instances.